The login-gate test for the campaign tab's sign banner can pass without checking anything. If no GirlChooseFragment is among the main activity's fragments, the banner click and the login check never run, and the test still reports success. It should fail loudly when that fragment is missing, so a broken campaign tab cannot go unnoticed.

Right now, after clicking tab_campaign, the test walks the support fragment manager's fragments. Only inside the branch for a GirlChooseFragment does it do anything: it takes the ViewPager from main_adlist_1, waits for two children, moves to item 1, clicks the child whose left edge matches the scroll position, and calls opensLogin. If no fragment matches, the loop finishes and the test passes having asserted nothing. If two matched, it would click and check twice. Both cases hide what the test is meant to prove.

I'll have the loop only pick out the GirlChooseFragment, keeping the last match, and run the banner steps and opensLogin once after the loop. When nothing matches, picks stays null and picks.getView() throws, so the test fails instead of passing quietly. An explicit assertion with a message would read more clearly, but the null dereference already ends the test. The waiting, paging and clicking stay the same. The test then pins down that the campaign tab really hosts the fragment and that tapping its second banner opens login.